Tidy up the apps fragment so it carries no needless code. onCreateView stores the inflated layout in a throwaway local before returning it. onActivityCreated calls gridView.hashCode() and discards the result. Neither does anything useful, and both make the lifecycle code harder to read. Behaviour must not change.

In AppsFragment, onCreateView inflates R.layout.apps_frag_layout into a local v only to return it on the next line. In onActivityCreated, the GridView is looked up through getActivity().findViewById(R.id.apps_grid), and then hashCode() is called on it with the result ignored. That call has no effect beyond touching the reference. I am returning the inflation result directly and dropping the hashCode call. The gridView lookup stays, since the code after it depends on it. So does the comment explaining that apps_grid must already be attached when onActivityCreated runs.

One edge case: if the lookup returns null, the hashCode call currently throws an NPE right there. Without it, the failure probably moves to the first later use of gridView. I'll check that the later use isn't guarded. HomeFragment has the same pattern and gets the same cleanup: its inflate-then-return, its single-use DeleteDropListener local, and its Toast locals that are only used to call show(). No test should need to change. A simple check that the apps grid still inflates and fills with its adapter as before is enough.